Some comments in the user data upload task describe the code wrongly. One names the condition for sending an empty TryPackets array as a "map menu" setting. Another adds a detail about how the device id is read again. Both comments should say only what the code does, so readers are not misled.

The upload task calls GcmRegistrar.register with the current activity. The comment above that call says that if the token comes back empty, the id is read again "with the application context" further down. The timing part holds: the later read waits until the background registration may have stored the id. But the claim about which context is used is more than I want that comment to promise. So I am keeping the timing and dropping the context detail. Further on, the comment before the map pin save block says "map menu", but the guard checks isMyMenuEnabled on the session prefs. That comment should name My Menu. The rest of that comment stays: an empty TryPackets array is still sent, and a null id list counts as empty.

These are comment-only edits, so behaviour does not change and no test is needed. A nearby comment in NotificationReceiver has the same problem. It ties the missing stage name to single-stage sessions, but the check is isRemoveReminderStageText. I am rewording it alongside so the comments agree with the flags they sit on.